The widget content composable still talks to the compose runtime and Kotlin stdlib through short, meaningless type and method names: the lambda interface, the unit value, the composer and its calls for skipping, remembering, change checks and group handling. The rest of the project is moving to the real Kotlin and Compose names, so this class needs to follow and must resolve against them. Nobody can read or review its remember and group logic as it stands. Rendering, skipping, remembered values and group keys must behave exactly as they do today.

Right now WidgetContentComposable implements oo2, overrides f(Object, Object), uses ak7.a as its unit return value, and casts its first argument to kp2. Two kinds share that entry point. Kind 0 runs its body unless the low two bits of the flag Integer equal 2 and composer.A() is true, in which case it calls composer.S(). The default kind follows the same skip rule. Then it works through remembered slots: a size state, a Tracer updater keyed on zone and context, a ready flag, an EffectBlock passed to b78.d, an optional flow that feeds nd9.a or the yv9.a fallback inside groups opened with Z and closed with p(false), and a DispatchTask passed to b78.g.

The problem is not behaviour. The class cannot be understood by reading it. A() does not tell anyone it is the skipping check, M and j0 hide that they are remember reads and writes, and h hides that it is an instance-change test. The sibling classes are being moved onto kotlin.Unit, Function0, Function2 and a Composer with descriptive methods. So oo2, ak7, kp2 and zn2 have to go here too, or this file stops compiling against them.

I map each name directly and change nothing else. oo2 becomes Function2, and f becomes invoke, which Function2 requires. ak7.a becomes Unit.INSTANCE, and kp2 becomes Composer. A becomes getSkipping and S becomes skipToGroupEnd. M becomes rememberedValue, j0 becomes updateRememberedValue, and h becomes changedInstance. Z becomes startReplaceGroup, p becomes end, and the zn2 cast before b78.g becomes Function0. That needs imports for kotlin.Unit, Function0 and Function2. Other classes use shouldExecute to fold the skip check into one call, and I could switch to it here. I won't. This body tests getSkipping and the flag bits directly, and keeping that exact condition avoids any chance of changing when the body runs. Names I have no mapping for yet stay as they are: pf5, xc4, le9, b78, kl0, e11.a and the rest.

A few details have to survive intact. The non-short-circuit | in sessionChanged must stay, so that changedInstance runs for both zone and context on every pass. Each startReplaceGroup key must keep its exact integer, and each must still pair with one end(false) on every path, including the empty branch for a null content and the outer close after the shown check. The `shown` local changes type from ak7 to Unit but still starts as null and is set to unit only when content renders. The casts of the remembered updater and launch slots to Function2 must match what Tracer and EffectBlock implement after their own renames. That still needs a look in those classes.

I update the comments that name the calls I rename: the one on the skipping condition and the one on the | operator. Other comments still mention M(), j0, S(), Z(key) and p(false), and they need a pass to match the new method names. Elsewhere, b78.d, b78.g, ie9.a, nd9.a and yv9.a must now take Composer, Function2 and Function0 parameters. Every other implementer of oo2 and caller of f has to move in the same step, which the related files are already doing.

A test should show that the widget renders the same as before. The body must skip only when the flag bits equal 2 and the composer is skipping. Recomposing with the same zone and context must reuse the remembered Tracer, EffectBlock and DispatchTask instead of rebuilding them. Switching readyState and the collected content between null and non-null must keep the slot table balanced, with no group mismatch errors at runtime.